The repayment approval screen no longer matches the base classes and item view models it builds on. Those APIs have moved to Kotlin-style properties and new hooks. The bottom total-amount area is now owned by the base view model, so this screen should no longer declare its own copies. Header views are attached from a layout resource and a view model rather than by inflating a generated binding. Setup happens in a differently named hook. Bring the screen in line so it compiles again and still shows the same header, the grouped approval list, the approval history and the bottom total.

Right now RepaymentApprovalViewModel overrides totalAmountLayout and totalAmount with its own ObservableInt and ObservableField. It builds its item tree with Java-style setters such as setText, setRemarkText, setTitleRes, setFirstVisibility and setOnChecked. It inflates HeadBorrowApplayDetailBinding by hand to add a header, and it does its recycler work in setupRecycler. The base class and the item view models have moved on, so those overrides and calls no longer line up with what they expose.

For the bottom area, the base view model now appears to provide bottomLayout and bottomViewModel observables. Instead of overriding, I keep the public names totalAmountLayout and totalAmount, because the layout XML probably binds to them. I point them at the base fields and seed them with apply: the layout is R.layout.view_bottom_total_amount, and the placeholder is AmountInfo(context, 1, "2.00"), as before. Each name now aliases its own base observable, so a binding to either name or to its base field sees the same value. I should check that no XML still expects the old field types.

The item view models now use properties. So setText becomes text, setRemarkText becomes remarkText, setTitleRes becomes titleRes, setFirstVisibility becomes firstVisibility, and visibility on FormViewModel is set the same way. The checked listener becomes the onChecked lambda, and isChecked becomes checked. itemContext is still used throughout, and ItemModel now exposes getItemContext, which backs that access. Inside the checked callback I switch from adapter.updateItem to adapter.updateSubItems. The callback still clears mApproveList.subItems and rebuilds the children inside the update block, so the adapter refreshes the group with no leftover rows. The comment above it still names updateItem, so I should update that wording too.

I give mApproveList an explicit SettingItemViewModel type. The onChecked lambda refers back to mApproveList while that property is still being initialised, and without the explicit type Kotlin cannot infer the property's type from a self-referencing initializer. When the callback runs later, the field is already assigned.

For the header, I call addHeaderView(context, R.layout.head_borrow_applay_detail, FormViewModel(...)) instead of inflating the binding myself. This lets the adapter own the inflation and binding. It also drops the HeadBorrowApplayDetailBinding import, though LayoutInflater may now be unused and worth checking. I need to confirm that the adapter binds the passed model to the header layout's viewModel variable. In the divider logic, ExpandItemBaseViewModel no longer takes a type parameter, so the cast drops the star projection. The branch is unchanged: it still measures only the last group's children when the list is checked. The override moves from setupRecycler to setupViews, still calling super first.

To verify, I open the screen and check four things. The header shows with the form visible. The bottom bar shows 2.00 until real data arrives. Toggling the group checkbox rebuilds the children with no duplicates. The item-type-5 divider spacing still follows the last group when checked.